The tests around the main screen, login, company registration, history and start-up are hard to read because the names they lean on say nothing true. Order-manager methods look like item or count lookups when they return a bank account number, a withdrawal quota or a company status. The chart types have one-letter names. Section comments cite codes like "J29" that nobody can map to a feature. I want every name and comment in these tests to say what it really means, so a reader can follow what each test checks. Behaviour must not change.

In this test class the product-tab test reads the chart's data through `ReflectionHelpers.getField(chart, "data")` into a variable typed `i`. It walks the first set's entries as `h`, both imported from `com.github.mikephil.charting.d`. Nothing in those names says that one is the line data, with `xVals` and `sets`, and the other a single point with `val`. The no-company test calls `getItemName` and `getItemPrice` on `OrderManager.getInstance()` and expects `""` and `0`. Read literally, those calls suggest a shop-item lookup. What they really check is that, with no company and so no asset list, the account lookups fall back to their defaults. The section comments like "J58-J66" and "J49" point at codes that mean nothing in the file.

The cause is naming, not logic. The manager's accessors and the chart classes carry names that hide what they are, so every test built on them reads wrong. I'll rename at the source so the app code and all tests move together. The chart types become `LineData` and `Entry` under a data package. `getItemName` becomes `getBankAccountNo`. `getItemPrice` becomes `getNormalWithdrawLeftQuota`. Elsewhere `setInfo` and `getInfo` become `setProductDetail` and `getProductDetail`, `clearAll` becomes `sync`, and `getCurrentCount` becomes `getCurrentCompanyStatus`. The contact fields that hold dates become `normalDates` with `beforeCutoffDate` and `afterCutoffDate`. In `AppRun.closeScreens`, `App.getTopActivity` becomes `App.getOldestActivity`. That loop takes one screen at a time, finishes it and removes it, so the name should say which screen the call hands back. I still need to confirm in `App` that "oldest" is right and not just a guess.

I could leave the old names and add comments in the tests to explain them. That would leave the misleading names in the app and in every other caller, and the comments would drift. Wrapper methods with good names on top of the old ones would double the surface. A straight rename keeps one name per thing.

The section comments get short plain labels like "tabs and version check", "product tab", "company switcher" and "money and customization tabs". The same goes for the history tests ("history and detail", "transfer in", "product picker", "web pages"). The login test's class comment drops its codes too.

Edge cases are few, because behaviour must not move. Field names read through reflection or directly, like `data`, `xVals`, `sets`, `entries` and `val`, keep their names here. If a rename reached them, the reflective read of `"data"` would fail at run time, not at compile time. I'll leave them alone and check that the chart class still has a field named `data`. `ReflectionHelpers.getField` returns a generic type, so typing the locals as `LineData` compiles whatever the field's real type is. A wrong assignment would show up as a cast failure when the test runs.

Other files have to change with this: every caller of the renamed `OrderManager`, `App` and `OrderContact` members, plus the chart classes and their imports across the app. On the test side, `StartTest`, `AppRun`, `LoginTest`, `CompanyRegisterTest` and `HistoryTest` follow the same renames. No test needs a new assertion. The existing ones should pass unchanged under the new names. The main one is the product tab showing seven x-values, with the last dated yesterday. Another is the no-company defaults of `""` and `0`. The others are the company-status wait reaching `3` and the transfer-in dates picking the before- or after-cutoff date around the 15:00 hour.